Several dialog and panel classes build layout params from bare -1 and -2 literals. This happens when sizing dialog content, framing views and setting window attributes, so readers have to remember what those numbers mean. The sizes should be spelled out by name wherever they appear, so the layout code is readable and consistent, with no change in behaviour.

In CloseableDialogFragment, createContentLayout builds a FrameLayout.LayoutParams from DialogWidths.getDialogWidth(this.context) and a literal -2 for the height. -2 is the value of the wrap-content size, so the content is sized to its own height. Nothing is broken. The literal just hides the intent, and the same pattern recurs across the dialog code: -1/-2 pairs in PanelDialogFragment, KeyboardInputFragment, AdaptiveDialog and CommonDialog, the wrapInFrame helper in BaseDialogFragment, and the window attributes in FeedbackDialog.

I'm replacing each literal with its named constant: ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT for view params, and WindowManager.LayoutParams for the window attributes in FeedbackDialog. The values are identical, so measurement, gravity and the pixel widths stay exactly as they are. The only added work is importing ViewGroup in files that lack it, such as CommonDialog. CloseableDialogFragment already casts to ViewGroup, so it probably has the import. No new test is needed beyond confirming the build and that dialogs lay out unchanged.